The lunar-date accessors on LunarConverter and FortuneInfo have names that say nothing about what they hold. getNumber returns the lunar month and day, such as "冬月初四". getTips returns the week of the year. getRemark returns the year's stem and branch. getNote returns the full lunar date, and getBirthInfo returns the year's animal. Anyone reading the almanac screens has to look up each getter to learn what gets displayed or used as a festival-table key. The accessors should be named for their content. What the screens display and what the festival lookups match must not change.

Right now the today screen builds a LunarConverter and takes getNumber as the festival key. It copies getNumber, getRemark, getTips, getWeekChar, getConstellation and getNote onto the FortuneInfo row. bindData then shows getTips inside "第…周" and getNumber in the lunar view. The festival binding looks up birthdayTable and jieRiTable with getNumber. Nothing is broken. The problem is the names, which have drifted away from what each value is. The LunarConverter Javadoc already describes the real content, for example "Week of the year" on getTips.

I am renaming the accessors and leaving behaviour alone. getNumber becomes getLunarDate, getTips becomes getWeekOfYear, getRemark becomes getYearGanZhi and getNote becomes getFullLunarDate. On the converter, getBirthInfo becomes getYearAnimal. I could keep the old methods as deprecated delegates. But every caller is in this app: the today, month-panel and 吉日 list activities, plus MyDataActivity for the zodiac. Renaming all of them at once is cleaner than carrying two names for each value. FortuneInfo's fields and setters get the same new names so the row and the converter line up. FortuneInfo has no getter for the remark or note values at the moment. I am only renaming those fields, not adding getters. getFestival stays as it is and now calls getLunarDate.

The renamed methods return exactly the same strings as before. That matters most for the festival keys: birthdayTable and jieRiTable must still match "冬月初四"-style text, leap months included. Before finishing I still need to search for other uses of the old names, for example in layouts built by reflection or in the month-cell code, since any I miss will break the compile. A test should fix a known date's lunar date, week number, year stem-branch, full lunar date and animal, and check that the festival lookups return the same entries as before.